The composable content lambdas in the barcode UI and navigation code implement an unclear interface, L2.e_2, through a method named k. They should implement Kotlin's standard two-argument function type instead, so that Compose and Kotlin callers can pass and invoke them as ordinary lambdas.

Today ItemActionLambda implements L2.e_2, and its entry point is k(composerObject, changed). That method switches on kind: kinds 0 to 7 each pick a case, and any other value, including 8 and negatives, takes the default Unit branch. Every branch returns Unit.INSTANCE. The name e_2 says nothing, and anything expecting a Function2 probably cannot accept these objects. I make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body and the switch exactly as they are. I could add an adapter from e_2 to Function2, but that keeps the unclear type around, so I move to the standard type directly.

This only works if the same switch happens across the board. MessageText, ScreenLambda, ScanLambda, ValidationHintLambda, ComposableLambda, HomeScaffoldContent, TextLambda, ThemedSurface and ValueFieldLambda get the same change. ThemedSurface now calls ScanLambda.icon.invoke. Fields that used the other unclear types move too: a_2 becomes Function0 and c_2 becomes Function1. Every remaining call to .k on these objects still needs a search, and this probably includes files I have not opened yet. A test should check that invoke on each kind, from 0 to 7 plus 8 and a negative value, returns Unit.INSTANCE, and that the instances can be assigned to Function2.